The lesson player in the column course (ColumnVideoPlayActivity) has two problems. First, the screen should stay on while the player is in front and stop being kept on once the user leaves, for example with Home, then stay on again on return. Second, if the user closes the player before the lesson reply arrives, the late reply should do nothing: no cover image loaded and no playback started.

Today the player probably keeps the screen awake without tying that to its visible lifetime. It may also handle the lesson reply without checking whether it has already been destroyed. If so, a reply that lands after close still loads the cover into a dead view and may start playback. I'll acquire the wake lock through PowerManager when the player comes to the front and release it on pause. That is better than a window flag because the test can see it through ShadowPowerManager.getLatestWakeLock().isHeld(). The reply handler should return early once the activity is finishing or destroyed. Similar late-reply crashes likely exist in CepingDetailActivity and CourseDetailActivity, and CourseDetailActivity also needs to repopulate after rotation. The camera result in UserCenterActivity must survive a recreate, so those need a look too.

The test signs up, opens course 1 and waits for the lesson title. It then checks that the wake lock is held, released after pause, and held again after resume. Next it tears the player down fully and builds a fresh one from the same intent. A shared helper, closeBeforeReplyRuns, waits until a reply is queued on the main looper, destroys the screen, then idles the looper. After that the cover url must still be null. The helper belongs in AppTest so the other screens' tests can reuse it.